The server's "success" response code is hardcoded as the literal 1 in many screens, including the integral purchase list. I want one named definition of the success code used everywhere. That makes the checks readable, and a change to the code then happens in one place instead of being scattered across the app.

Right now the integral purchase fragment decrypts the response and parses it into an IntegralBean. It posts the balance and handles the page only when integralBean.code == 1. The same bare 1 shows up in the login, coupon, home page, nickname, phone-change and list screens. Comments like "Code 1 means success" exist only to explain the magic number. I'll refer to a shared ApiCodes.SUCCESS constant in util2, next to SessionUtils, and replace each literal comparison with it. An enum or a helper method would force changes to the bean types. A plain int constant keeps == working for both Kotlin and Java callers.

Behaviour must not change, so SUCCESS has to equal 1. The -98 session-expired checks are left alone in this pass. Other screens not yet reviewed probably still hold literal 1s and need a look. A test should pin that ApiCodes.SUCCESS equals 1 and that a response with code 1 still takes the success branch here.